The open-group creation notice, along with several other chat and comment classes, looks up its strings and colours through separate wrapper holders such as StringRes2 and ColorRes2. Every other place in the app uses the project's generated R class. Having two ways to reference the same resources is confusing, adds imports, and makes these messages fragile if the wrapper holders are dropped or fall out of sync. These classes should reference resources through R directly. The rendered text, the highlight colour, and the click target of the invite link must stay exactly as they are.

OpenGroupCreateInfoMessage builds its all-success content from three string parts. The middle part gets two spans over the same range: a ForegroundColorSpan using color_3EB765 and mInviteClickSpan. The failure text is produced by getFormattedString with the two values from the Pair2. Every lookup passes through StringRes2 or ColorRes2 constants instead of R.string and R.color. What I need is for these classes to reference resources the same way the rest of the project does. Nothing in the behaviour needs to change.

The simplest fix is to swap each StringRes2.x for R.string.x and ColorRes2.x for R.color.x, keeping the same resource names, and to replace the two wrapper imports with one import of com.vv51.mvbox.R. I thought about keeping the wrappers and giving them a stricter contract, but that keeps the duplication. Using R directly is also what PublicChatInteractEmojiMessage, PublicChatLoginRoomMsg and CommentsRecyclerAdapter move to, including IdRes2 and LayoutRes2 in the adapter. The span offsets come from contentText.length() before and after part2 is appended, so they don't depend on which reference style is used. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. Part2 still gets exactly the colour and click spans over the range [start, end), and part1 and part3 stay unstyled.

One risk is that a wrapper constant might not map one-to-one to an R resource with the same name, for example if it was an alias. I should check that open_group_chat_create_success_part_01 to part_03, open_group_chat_create_success_and_not_passed, and color_3EB765 all exist under R in this module. It's probably also worth searching for remaining StringRes2 and ColorRes2 users before the holders are removed. A test should confirm that the built SpannableStringBuilder concatenates the three parts, that the colour and click spans cover exactly part2's range, and that the failure string formats pair.first() and pair.second() in that order.